The dating lists and the IM need to know whether the signed-in user has passed the real-person check. That flag is an integer kept in the app's own package-named preferences. Today the preferences helper cannot open that store by a simple call, and it cannot read integers. Code outside the app module needs both to read the flag.

SpUtil today offers getDefault, which wraps the default SharedPreferences, and getInstance(name), which wraps a named store in MODE_PRIVATE. For reading, it only has getString, which falls back to "". The new account helper has to read RealCertStatusManager.AUTH_KEY, and it counts the user as authenticated when the value is 1. That value lives in the store the app injects as its SharedPreferences, which is the one named after the package. Callers could write getInstance(appContext.getPackageName()) themselves, but appContext is internal to SpUtil. A small getApp() names the store once and keeps that knowledge in one place.

I'm adding getInt with a default of 0, which mirrors getString's empty default. A missing key then reads as "not authenticated", and that is the sensible fallback. getInt throws if the key holds a non-int. RealCertStatusManager probably writes it as an int, but I should check that. A test should pin that getApp() reads the package-named store and not the default one, and that an absent key gives 0.